The remote-button registration screen is out of step with the rest of the app. Other activities have moved to the app's own value helper and event logger. They identify the device by its serial number when they log an IR recording event, and they fill "m_sid" from the member store. This screen still uses the old library helpers, the device key and preferences. It should match the others so logging and requests stay consistent.

Right now RemoteBtnRegActivity imports ValuesHelper and EventLogger from lib packages. In onNewIrReady it calls EventLogger.log with a "/DEV/" path built from session.getDeviceKey(), and an "IRREC;" payload built with ValuesHelper.builder. When ll_next is clicked it fills "m_sid" through ValuesHelper.putPreference(preferences, ...). The sibling activities, RemoteBtnRegEtcActivity and BtnLearningOkActivity, are being moved onto app.util.ValuesHelper and app.util.EventLogger. They use newBuilder, send, putMember(mbrs, ...) and session.getSerialNumber(). Leaving this screen on the old helpers would mix two logging identities for the same IR event.

I'll switch the imports and rename the calls one to one. The event path and payload format stay as they are ("/DEV/" plus the id, "IRREC;" plus facType, a comma, then ircode). Only the id source changes, from device key to serial number. I'm not adding a local shim for the old names, because the others call the new API directly. The open question is whether mbrs actually holds "m_sid" for this activity; that probably comes from LoadingActivity and still needs a look. A test should pin down the logged path using the serial number, and that the request values carry m_sid from mbrs.